Some names in the game screen's base activity say something other than what the code does. The method that only unlocks the board and re-enables the buttons is named as if it undid a move. The locking method is named as if it ran only after a solve, yet it runs after every on-track move. The settings screen is launched with a bare number, 501. I want names and a request code that say what they do, with no change in behaviour.

After the player's move, if answers are hidden and the problem is still on track, the activity calls `lockBoardAfterSolve()` and posts a delayed reply after 300. The reply path then calls `undoLastMove()` and `refreshBoardState()`. Neither name fits. The first runs after any on-track move, not only after a solve. The second unlocks `_boardView` and turns the navigation buttons back on; it does not take back a move. A reader who sees `undoLastMove()` right after the reply is played would think the reply gets reverted. So I will rename them to `lockBoard()` and `unlockBoard()`, which pair cleanly, and leave their bodies and doc comments alone. I am renaming rather than adding wrappers because extra layers would keep the misleading names around.

I will also replace the literal 501 in `onOptionsItemSelected` with a named request-code constant. Whatever code checks the settings result, probably `onActivityResult`, must compare against that same constant, or returning from settings silently stops working. That needs a look. Both methods are `protected`, so any subclass that calls them must be found and updated too. A test should confirm that nothing changes in behaviour: the board locks after an on-track move, unlocks once the reply is played, and a settings result is still handled.